When an event's drawer screen opens, selecting a component can misbehave. A component that needs the user to log on first opens its screen straight away instead of prompting. A component the user is not allowed to see opens anyway instead of saying so. On entry, the first drawer entry is selected even when it has no screen to show in the content area. The drawer should ask for a log-on or explain the refusal where each is due. By default it should open on the first component that actually shows content.

Right now the drawer activity's selection handler builds a Bundle with component_id and snapEventAppId and calls component.getMainFragment directly. It puts a non-null result into R.id.content, and it never looks at isAllowedAccess or isLoginRequired. The initial-position lookup honours the deep-link extra "mainEventCurrentComponentShowingName". Failing that, it returns 0. Entry 0 may be a component with only a main view, which then launches its own screen right after the event is entered.

The base activity is gaining a protected getMainFragment(component) that builds those same arguments and returns null when the component throws because it lacks arguments. I want to reuse it here rather than keep a second copy of the Bundle code that has no such guard. For selection, I check access first. A denied component shows getNoAccessDialogFragment through the support fragment manager under QMAlertDialogFragment.TAG and then returns, so neither the content area nor the adapter's selected position changes. If a log-on is required, the content area gets LoginForComponentWarningFragment.newInstance(component). I think this host already answers its callbacks, but that still needs a look. Otherwise it gets the main fragment. A null fragment still falls through to the existing branch that opens the component's own screen.

For the default position, after the deep-link match fails I scan mMenuItems for the first entry whose getMainFragment is non-null. I keep 0 as the last fallback. Because buildMenuItems now drops components that have neither a fragment nor a view intent, every entry has some screen. Tests should cover these cases. Entering an event lands on a fragment component, as the download test's "Opening keynote" check suggests. A log-on-gated component shows the prompt. A denied one shows the dialog and leaves the selection unchanged.